When the contact options screen opens for a contact that has a name, the name view never shows that name. The add-contact option is hidden correctly, but the name is missing. Named contacts should display their name so users can see whose options they are looking at.

Right now onViewCreated checks contactName with TextUtils.isEmpty. If the name is non-empty, it only hides addContactButton and leaves avatarView and nameView alone. If it is empty, it shows the add option, the default avatar and a placeholder name. Nothing in the non-empty branch writes contactName into nameView. Unless some other code fills it in, which I still need to check, a named contact probably sees whatever text the layout starts with. The fix is to set nameView's text to contactName in that branch and reword the comment to match. I'm leaving the avatar alone in that branch, because I can't tell from here where a real contact photo would come from.

A test should open the fragment once with a non-empty name and once with an empty or null name. With a name, nameView should show that exact string and the add button should be GONE. Without one, the placeholder and default avatar should still appear.